On the shake screen, one shake fires the activity-result request several times, because the accelerometer keeps reporting while the request is in flight, so multiple requests and dialogs stack up. If the user leaves the screen before the delayed result dialog appears, showing it can crash the app. Each shake should trigger exactly one request. Shaking should work again after the user dismisses the result, and nothing should pop up once the screen is closing.

Right now the sensor listener computes a speed from the accelerometer deltas, and whenever it is at or above SPEED_SHRESHOLD it calls requestActivityResult(). Nothing stops it from firing again on the next few sensor events of the same shake. So several requests go out, and each one builds a dialog and posts a delayed Handler runnable that calls dialog.show(). If the activity is finishing when a runnable runs, show() is called on a window that is going away, which probably throws a window-leak or BadToken-style error.

I'll unregister sensorEventListener as soon as the threshold is crossed, before requesting. Then in the button handler of the dialog I'll register it again with the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. That is more direct than adding a "busy" boolean and keeps the sensor quiet while we wait. Both delayed runnables get an isFinishing() guard before showing. One edge case still needs a look: the other result dialog has no visible re-register path, and a failed request or a cancel-by-back may leave the listener off. It would also be worth checking that onResume/onPause registration does not double-register. A test should check that one shake produces one request and that shaking works again after the dialog is dismissed.